The callback that carries the two label values from the location service to the main screen uses meaningless parameter names, and its documentation wrongly says it carries waypoints and the own location. First-start setup also builds a region object for no reason. This should read clearly, and behaviour should stay the same.

Today SimplyNorthService fills two strings, named param1 and param2, and hands them to DataCallback.onResult. MainActivity passes them straight to mainFragment.setLabels. The interface javadoc calls them waypoints and own location, with matching parameter names. The service actually sends either latitude and longitude or, in altitude format, altitude and speed. So I'm renaming the values after their role as the first and second label line, in the interface, the service and the activity. I'm also rewriting the javadoc to say what the two lines really hold. The order has to stay exactly as it is, because setLabels depends on it. Other small names get the same treatment: country in RegionConfig.forLocale, and the Facebook URL and feedback strings in FragmentAbout.

In the first-start block, MainActivity calls new RegionConfig() and throws the result away. The comparison that follows only uses RegionConfig.metric and RegionConfig.forLocale(), and both are static, so I'm dropping the call. Before I do, I still need to check that the constructor has no side effect that other code relies on. Nothing here should change behaviour. A test should check that altitude format delivers altitude then speed, other formats deliver latitude then longitude, and a US locale on first start does not switch to metric.